The base activity's method names describe the wrong thing. The public method that closes the loading dialog is called showLoadingDialog, while the one that actually shows it has a generic name. The private handlers for the success and empty events are named as if they finished the activity or dismissed loading. The abstract setup hook that every screen implements is called initView2, which says nothing about its role. Anyone reading or extending these activities is misled. I want names that match what each method does, with no change in runtime behaviour.

Right now observeViewModel wires four LiveData streams from loadingChange to private handlers. The loading stream goes to onDialogSetting, which only acts when loadingType is 1. When isShow is true it calls showDialog, which calls showLoadingExt with the message and coroutine scope. When isShow is false it calls showLoadingDialog, which calls dismissLoadingExt. So the method named "show" hides the dialog. The KDoc above it already says it closes the loading box, and an inline comment is needed just to explain the routing. The other handlers are named poorly too. showSuccess goes to onFinish and showEmpty goes to onDismissLoading, and both are empty bodies. Only showError goes to a sensibly named onLoadStatusEvent.

The cause is naming only, so I will rename and not restructure. The pairs become showLoadingDialog for showing and dismissLoadingDialog for closing. The handlers are named after the event they observe: onLoadingChange, onShowEmpty and onShowSuccess. The abstract hook initView2 becomes setupViews. I will keep every method body the same. In particular, I will leave the loadingType 1 check and the empty success and empty-state handlers as they are, since changing them is outside this cleanup. The comment in finish points at the dismiss method, so it has to follow the rename. The comment about the hook running before mViewModel is assigned also needs the new name.

The risky edge case is that showLoadingDialog is public and keeps its name while its meaning flips. Any caller outside this class that calls showLoadingDialog to close the dialog would start opening one instead, and it would still compile. Before renaming, I need to search the project for calls to showLoadingDialog and showDialog and decide on each one. Every old dismiss call becomes dismissLoadingDialog, and every old showDialog call becomes showLoadingDialog. The private handlers have no outside callers, so renaming them is local.

Renaming the abstract hook breaks every subclass until it is updated. LoginWXActivity, LoginMobileActivity and UserInfoActivity override initView2 and need to override setupViews instead. Their bodies stay the same, including the order notes such as initView running before initClick in UserInfoActivity. There may be other subclasses elsewhere in the project, so I still need to check. The compiler will flag any I miss, because the abstract member is gone.

A test should pin down the routing so the naming cannot drift from behaviour again. Posting a loading entity with loadingType 1 and isShow true should trigger showLoadingExt. The same with isShow false should trigger dismissLoadingExt. A different loadingType should do nothing. Calling finish should still dismiss the loading dialog before the activity finishes. It would also help to check that setupViews still runs before mViewModel is created, as the existing comment warns.